The splash screen's ad load call passes a bare number for the screen orientation, so a reader cannot tell that the ad is requested in portrait. The call should state the orientation in a readable way, with the ad behaving exactly as it does now.

Today `SplashActivity` configures `splashView` and then calls `splashView.load(AD_ID, 1, adParams, splashAdLoadListener)`. That second argument is the orientation the ad is requested in, but nothing at the call site says so. Android's framework already names this value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. Passing that constant documents the intent without changing what the ad SDK receives. I prefer it over a local constant or a comment because it is the platform's own name for the value. The only other edit needed here is the `ActivityInfo` import.

`setAudioFocusType(1)` right above has the same kind of bare literal. I leave it alone because I am not sure which named value, if any, matches its meaning. A test only needs to show that `load` still receives orientation 1, so the splash ad keeps loading in portrait.